The one-second double-tap guard is copied as a bare 1000 (or 1000L) literal into many adapters, fragments and the base activity and fragment. We want a single shared value for this interval, so it reads clearly and can be tuned once for the whole app.

Right now RelatedNewsAdapter's click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early if it is smaller. BaseActivity, BaseFragment, ClassificationLevelAdapter, GridFileAdapter, MediaAdapter, RecordDetailsFragment and others do the same. BaseActivity writes it as 1000L, the rest as the int 1000. Nothing ties these copies together, so changing the debounce window means finding every one, and missing one is easy.

I will put MAX_CLICK_INTERVAL in the util Constants class and have every guard compare against it. I am not adding a shared debounce helper, because each class keeps its own mLastClickTime and its own early-return flow, and that per-class behaviour should not change. The constant should be 1000 and a long so the strict less-than keeps the current window everywhere. Each of these files also needs the Constants import. A test should check that a second tap inside the interval is dropped and that a tap exactly at the interval is accepted.